The live room message handlers branch on raw integers from the IM payload's data type: 1 for gifts, 2 for barrages, 5 for viewer joins, 8 for red envelopes, 12 for lights, plus others such as 6, 40, 41, 42, 43 and 109 elsewhere. Readers have to rely on Chinese comments to know what each number means. It is easy to mistype a value or drift out of sync between modules. I want every message-type check to use shared, named message types, with no change in behaviour, so the handlers read clearly and stay consistent across modules.

In RoomMsgBusiness, the display filter decides what to drop by comparing dataType with literals. A gift (1) or barrage (2) with is_hide_meg equal to 1 is skipped, and so is a light (12) whose showMsg is 0. The viewer-join branch (5) merges with the previous message when bsGetLastMsg also has type 5 and the last join came within ten seconds. The red-envelope lookup walks bsGetAllMsg for items of type 8. Each comparison comes before an unchecked cast of getData to the matching model class. A wrong number there would show up as a ClassCastException or as silently missed messages, not at compile time.

The same literals are spread across RoomBusiness, the light, sequence-animation, pop-message and graffiti businesses, the game banker business and the scene-pay business. So I'm referring everything to the one constants holder in the im module, CustomMsgType. I'm using plain int constants rather than an enum because getDataType() returns an int and the values come straight off the wire. An enum would need a mapping step and would change how unknown types are handled. Constants keep every comparison and every fall-through for unlisted types exactly as they are now. In RoomMsgBusiness each constant has to hold the same number the literal did: MSG_GIFT for 1, MSG_POP_MSG for 2, MSG_VIEWER_JOIN for 5, MSG_RED_ENVELOPE for 8, MSG_LIGHT for 12. I'll check the values one by one against the holder, since a single mismatch would break a cast path.

Each touched file needs the import. Other modules that still compare against raw numbers probably need the same treatment and are worth a search. For tests, I want to pin the constant values to the old literals. I also want to confirm that a hidden gift is still dropped and that a join arriving within ten seconds of a previous join still merges.